The plate row's generated binding exposes the background, both images, the main container and the two text views. It does not expose the linear layout that wraps the plate code, so code that uses the binding cannot reach that wrapper to style or show/hide it. Make the wrapper available through the binding like the other views.

Today PlateViewRowBinding keeps a NonNull field for each view with an id: background, imageViewPlate, imageViewSelected, mainContainer, textViewPlateCode and textViewPlateNumber. Each one is set from a matching constructor parameter. The row layout probably now gives its plate-code container LinearLayout an id, so the binding needs a matching llPlateCodeContainer field. Without it, callers would have to fall back to findViewById on the root, and that defeats the typed binding.

I add llPlateCodeContainer as a public final LinearLayout and insert a constructor parameter for it in alphabetical order, between imageViewSelected and mainContainer. The positional arguments in PlateViewRowBindingImpl have to move with it. So the Impl maps R.id.llPlateCodeContainer to index 6, raises the mapBindings count from 6 to 7, and passes bindings[6] as a LinearLayout in the new slot. If the order is wrong, a view gets assigned to the wrong field, or the cast fails at runtime. A test should inflate the row and check that llPlateCodeContainer is non-null and is the LinearLayout with that id.